Characters that track another point move and face the wrong way. A companion that should follow the player walks off in the opposite direction. Characters walking to a destination face backwards, and their left/right flip is wrong. The timed behaviour that should put distance between a character and the player instead draws it toward the player. Levels that rely on a companion staying close, such as level 5 with its companion unit, do not work properly. Every one of these behaviours should move and face the intended way.

Each of these behaviours gets its heading from GameScreen.directionBetween on two pixel positions. It then uses that heading with Actor.DIR_X and DIR_Y to step through tryMove or moveTo, and to set direction and flipped. In the follow states (the state 6 branch that checks dist > 14, and the step of toFx(80)) and in the walk toward destination, the actor's own position is passed first and the target second. In the timed branch that steps at toFx(40) against GameState.overlayBits, the order is the other way round. Every one of them comes out backwards, so the cause is probably the argument order and not the helper itself. directionBetween seems to return the heading from its second point toward its first.

I'd rather not flip the helper or rebuild its table. Other callers probably depend on its current meaning, and that still needs a look. So I swap the arguments at these four call sites. The timed branch gets (self, player) so that it heads away from the player. The follow and destination branches get (target, self) so that they head toward the target.

On the destination walk, moveTo takes Math.abs of the per-axis step, so speed there does not depend on sign. What visibly changes is direction and therefore flipped = d >= 5. In the follow branch, both the tryMove step and the facing change.

A test should start a level with a companion, for example through the level select, and check that the companion exists. Better still, it should check that the companion closes the distance to a player who walks away.